The text sticker editor and several other editing screens still cast every result of findViewById to the concrete view type: AppCompatImageView, LinearLayout, ViewStub, ColorSeekBar, ImageView, RecyclerView and others. Since the generic findViewById arrived with compile SDK 26, these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make view lookups inconsistent with newer code that already omits them. The wanted outcome is that these lookups read cleanly without explicit casts, across the text sticker code and the related collage, border and bottom sheet screens, with no change in behaviour.

Right now the text sticker controller wires up its UI in two places. One is the constructor path, where it finds the back button, the edit text, the four toolbar buttons (text_add, bubble_background, sticker_color, text_style) and the three ViewStubs. The other is the stub inflate callback, where it finds the color seek bar, the alignment buttons, underline, normal, bold, italic and the two font buttons. The BgHolder view holder also looks up its icon. Every one of these lookups except the center and right alignment buttons wraps findViewById in an explicit cast, for example (AppCompatImageView), (LinearLayout), (ViewStub) or (ColorSeekBar). Some lookups nearby, like btnLayout and mEditTextLayout, already go without a cast, so the file mixes both styles.

The casts exist because findViewById used to return plain View. The generic signature, <T extends View> T findViewById(int), infers T from the assignment target. So when the left side is a field or local of the concrete type, the cast adds nothing. It was written for an older API level, and the project probably now compiles against one where it is redundant. I'll confirm compileSdkVersion is at least 26 before touching anything, because below that these lines would stop compiling.

The fix is to drop the cast wherever the target type already drives inference. That covers the fields (mBackView, mEditText, the three ViewStub fields, mColorSeekBar, mImageView) and the locals declared with an explicit LinearLayout type. I'm leaving casts alone where they sit inside an expression rather than on an assignment, such as ((TextView) mTextColorBtn).setTextColor(...). There the cast selects a method on an existing reference, and no lookup result is being assigned, so inference can't stand in for it. I also won't use var or change any declared field types. This is a purely mechanical cleanup.

There is one edge case to watch. Inference only works when the target type is explicit. A lookup passed straight into a method that takes View, or chained as findViewById(...).setOnClickListener, already needs no cast and stays as is. I also have to keep the casted type equal to the declared type in every case I touch. If some field were declared as a supertype while the cast named a subtype, dropping the cast would still compile but would quietly infer the wider type. In the spots here the declared and cast types appear to match, but I'll check each field declaration rather than assume. Runtime behaviour doesn't change. The generic version still performs a checked cast at the call site, so a layout that has the wrong view type under an id still throws ClassCastException as it did before.

Other files need the same treatment for consistency. These are the StickerTextFragment setup and its separate BgHolder, BackgroundGroupView and its BackgroundHolder, BorderView's color seek bar, and BottomSheet, both its stub lookup and its SheetViewHolder. In BottomSheet the stub lookup assigns into a local ViewStub that is then null-checked. Removing the cast there keeps the null check working, since inference doesn't touch nullability. After this, imports such as AppCompatImageView or ColorSeekBar may be left unused in some files if the cast was their only use. I'll let the compiler and lint flag those and remove only what is actually dead.

There is no new behaviour to test. What matters is that the module compiles and the screens inflate as before. A useful check is to build, then open the text sticker editor and expand each stub (bubble background, color, style) so every inflate callback runs its lookups. I'll do the same for the collage background group, border view and bottom sheet. If any of these were wired to a view whose class differs from the declared field type, that would surface at runtime, not compile time.